Toast calls across the app pass raw numbers such as 0 or 1 as the duration. To make that readable, comments have been added that explain "0 is short". The intent should be visible in the calls themselves. Every toast duration should use the named constants, and those explanatory comments should no longer be needed. User-visible behaviour stays exactly as it is.

In MyFmAdapter's delete handler, three Toast.makeText calls pass 0 as the duration: "删除成功" on success, "当前没有录音" when the list empties, and "删除失败" on failure. A comment sits above the first one explaining that 0 means Toast.LENGTH_SHORT. The "数据库异常" branch already uses Toast.LENGTH_SHORT, so the file is inconsistent. I'll replace each 0 with Toast.LENGTH_SHORT. That makes the comment redundant, so I'll drop it and not reword it. The same literal shows up in other activities: SoftWareSettingActivity, ClockActivity, SettingFaultAlbumActivity, MySongResourceActivity, CheckResourceSortActivity and MyFmActivity. They get the same treatment. MyFmActivity's value of 1 becomes Toast.LENGTH_LONG.

This is purely mechanical, because the constants equal the literals. I need to check that every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast changes how long it shows. The surrounding logic stays as is: closing db_sql, deleting the file, starting MyFmRecorderActivity. A compile and a quick check that each message still appears is enough. A grep for makeText calls with a numeric duration can confirm nothing is left.